When a user starts recording a track from the main map, a battery-optimization prompt can appear first. Tapping Proceed on that prompt should go on and start the recording. Without that, the user has to start the recording a second time.

Right now MainMapActivity implements SelectionDialogFragment.SelectionListener and WayPointSelectionListener, but not the callback the battery prompt reports its positive button through. So the map screen never learns that Proceed was tapped, and recording doesn't start. The prompt probably comes up as an OptionsDialogFragment with action code 23170, and it delivers its answer via app.dialogs.ConfirmDialog.Callback. I'll have the activity implement that interface. In onDialogPositive, when actionCode is 23170, I'll call TrackingController.handleTrackingClick with the activity and getTrackingService(). That reuses the same entry point as the record-track menu item instead of copying the start logic.

I filter on the action code because other confirm dialogs may report through the same callback. Any other code must do nothing. returnData isn't needed here. A test should show the prompt, press Proceed, and assert that the tracking service state gains the recording bit (state and 2 != 0).